The SQL helper methods and the context accessor in MonkeyFunction carry casts that do nothing, such as casting the context field to MonkeyContext and a String parameter to String. The same habit appears in SqlRunner and in the servlet and filter code. These casts add noise and compiler or IDE warnings. I want them cleaned up with no change in behaviour.

getContext() casts the context field to MonkeyContext, even though setContext only ever takes a MonkeyContext. The query helpers, including q4l and the paged variant, cast sql to String although it is already declared as a String. In SqlRunner the root cause is probably that the handlers are cast to raw ResultSetHandler. That likely turns query's generic result into Object and forces another cast on the way out. If I pass MapHandler and MapListHandler without the raw cast, the return type can probably be inferred, and the outer casts go away too. Then MonkeyFunction can hand back the runner's result directly. queryForMap still returns a raw Map, so returning it as Map<String, Object> is an unchecked conversion rather than a cast. That should compile, but I need to confirm it. The same cleanup applies to ActionServlet and WebResourceFilter, where EasyContext's accessors are probably already typed generically. I need to check those signatures before relying on that.

None of this may change behaviour. The context map is still the parameter source. A SQLException is still rethrown as MonkeyException with only its message. In the paged query, a null pageNumber still defaults to 1 and a null pageSize to 0. The ResultSetHandler import is left unused and goes. A test should confirm that the map, list and paged queries return the same rows as before, and that a SQL error still surfaces as MonkeyException with the same message.